The membership info item binding breaks when the item or its status is null. It still tries to resolve the status colour and background as resources, using ids that were never set. An item without a status should bind cleanly and show no status styling.

Inside the dirty-flag block, executeBindings copies the title, text colour id and background id from itemStatus only when a status is present. The ContextCompat.getColor and ContextCompat.getDrawable calls sit outside that guard, so they run every time. With a null item or null status, statusTextColor and statusBackground1 are still 0. Looking up resource id 0 probably throws Resources.NotFoundException, so binding an empty or status-less row fails. The fix is to move both lookups inside the same guard that reads the status. Then, with no status, the colour stays 0 and statusBackground stays null, and no resource is looked up. I could have checked for a non-zero id instead, but putting the lookups in the existing guard ties them to the one fact that matters: a status exists.

The same pattern is in the service and membership bindings, so I fix those together. I also correct the membership binding's comment to say the background becomes null. I still need to check how a null background and a colour of 0 reach the views. A test should bind a null item and an item with a null status and confirm nothing throws. It should also confirm that a real status still resolves both the colour and the drawable.